The vehicle-and-task picker screen no longer follows the setup hooks that the shared base activities now use. The other screens have moved to the new hook names, but this one still overrides the old ones, so its layout, tab title, intent extras and list observers may not be set up when it opens. It also creates a view model from the application object that it does not need. The screen should set up like its siblings.

PickSendVehicleAndTaskActivity does its setup in an initActivity override. That override sets the layout, builds the tab title "车辆列表(0)|任务列表(0)" and reads the intent extras before the first data requests. The observers for mVehicleList and mTaskList are wired in initObserve. The map activities and the new translucent and web screens now override initData2. So the base activity probably drives setup through initData2 and initObserve2, and the old hooks here would either run at the wrong point or not run at all. I am renaming the overrides rather than adding a bridge from the old hooks. A bridge would leave two paths into the same setup and could register the observers twice. The bodies stay as they are, because the comment's order still matters: the layout must be set before readIntentExtras writes tvOrgName, and readIntentExtras must run before the first requests read orgdata and mRequestData.

The lazy viewModel field builds a BaseViewModel from TAApplication.getApplication(). As far as I can find, nothing reads it, so I am dropping it, and the compile will catch any use I missed. A test should open the screen with the usual extras and check that the tab title shows, that the organisation name is filled in, and that the first vehicle and task lists redraw the title while later lists only rebuild the list being shown.